The action-mode menu in the captured-media grid does not decide Merge visibility from the selection it is handed. Merge should appear only when more than one item is selected and none is a video. The code must also build against the relocated ActionModeState type.

EditMenuUpdater is applied with the ActionModeState that MediaActionModeCallback receives in onStateChange. It already uses that state's selectionCount to show Edit only for a single selection. For Merge, though, it calls host.canMergeImages(), which does not use the state it was given. That rule probably reads the selection from elsewhere, which may lag or differ from the state being applied. I will compute canMerge right here: fragment.isNoVideoSelected() and selectionState.selectionCount > 1. Edit and Merge then follow the same snapshot's selectionCount. ActionModeState now lives in ui.actionmode.state, as the other action-mode classes import it, so the import has to change too.

The edge cases are one selected item (Edit shown, Merge hidden), two or more images (Merge shown), and any video in the selection (Merge hidden). I still need to check whether canMergeImages has other callers before dropping it. A test should feed states with counts 1 and 2, with and without a video, and check Merge visibility.